On the movie main page, two things go wrong. First, the scroll-change listener on the pull-to-refresh coordinator view can be attached more than once when the setup path runs again, so scroll handling fires repeatedly. Second, when the search ad stream errors, the search hint flow never finishes, leaving no ad hint and no fallback. Both should behave correctly.

The scroll setup method in MovieMainFragment returns early only when coordinatorView is null, then calls addOnScrollChangedListener on pullToRefreshCoordinatorView's ViewTreeObserver. It has no guard against running twice, so if it is invoked again, for example after a refresh or re-entry, another lambda is registered each time and the scroll work multiplies. I'll add a private boolean, scrollListenerBound, check it with the null test, and set it just before registering. Removing the listener and re-adding it would also work, but that needs a stored reference to the lambda, and a one-time flag is simpler. A caveat is that the flag is per fragment instance. If the view is recreated while the instance survives, the new view would not get a listener. Reset on view teardown probably still needs a look.

In the search/ad subscription, finishBlock.call(searchItemList) runs only from the Action0 completion callback. The error callback just prints the stack trace, and as the existing comment says, neither the ad hint nor the mergeOtherFetch fallback ever runs. I'll call finishBlock with searchItemList from the error action too and update that comment. In RxJava an error ends the stream without a completion, so finishBlock still runs only once. A test should pin down a single listener registration across repeated setup calls, and that an erroring ad observable still reaches finishBlock with the current list.